The publish flow checks its source-page codes as bare numbers (100–104 for order sharing, 200–203 for notes) across several classes, including the material publish model. These magic numbers are hard to read and easy to mistype. They should be replaced by named route codes shared across the community module, with behavior unchanged.

In MaterialPublishModel, the material's content type starts at 2 and becomes 1 only when `type` is 200, 201, 202 or 203. The only hint to what those numbers mean is a comment. The presenter, PublishFragment, PublishPopActivity, the topic adapter and TopicsTogetherActivity all test the same raw codes on their own. Nothing ties them together, so a mistyped literal in any one of them would compile without complaint. I want each code defined once in `CommunityConstants.Route`, with names such as NOTE_FROM_HOME and NOTE_FROM_TOPICS_TOGETHER. This file then needs that import, and its four-way comparison should use the names.

The job is a rename, not a change in logic. I am keeping the explicit equality checks rather than rewriting them as a range check like 200 ≤ type ≤ 203, even though every integer in that range is already one of the four note codes. Each constant has to keep its exact current value. A test should confirm that 200–203 still map to content type 1 and that an order code such as 100, like any other value, still maps to 2.